The FM settings presenter still talks to Bluetooth through an older calling surface. It uses the catch-all GlobalServices.getInstance() for querying and setting the FM frequency, and calls stop2/setVolume2 on the audio player. The rest of the presenters now go through the Bluetooth extension service and the player's plain stop/setVolume calls. This presenter needs to use those same entry points so it keeps compiling and behaving consistently as the older ones are retired. DevMainPresenter now extends it, so this matters there too.

Today FmSetPresenter sends its FM work through GlobalServices.getInstance(). queryFm posts a QueryFmCallback.Stub to it. The delayed set task calls setFmFrequency(0, frequency) and then posts a follow-up query. On the playback side, teardown calls connectedTips3(false) before stopping and nulling the bluetooth player, because connectedTips2 skips the stop when bluetooth is null. The tip path forwards fader volume to setVolume2 and stops with stop2. Sibling presenters such as DevListPresenter are moving every GlobalServices.getInstance() call to GlobalServices.getBluetoothExtService(), so this class is the odd one out.

I am switching the FM query and set calls to getBluetoothExtService(). The set call becomes sendAudioParams(0, frequency), with the same mode and frequency arguments, so the follow-up query in run() should still see the new value. On the player, stop2 and setVolume2 become stop and setVolume. I am keeping the ordering comment and the null guards exactly as they are, because the order of connectedTips3 versus nulling bluetooth is what keeps the stop from being skipped. I still need to check that sendAudioParams on the extension service really maps to the FM set command, and that stop and setVolume on the player match what the "2" variants did. I also need to look at what DevMainPresenter inherits now that it extends FmSetPresenter.

A test should check three things. Setting a frequency issues one set call with mode 0 and then a query. Teardown stops the player before nulling it. Volume callbacks arriving after teardown are ignored.